The UNO interface lookups across the EJCAT integration code still carry explicit casts on every UnoRuntime.queryInterface call, e.g. casting to XServiceInfo or XTextRange. The current UNO Java API returns the requested type generically, so these casts are redundant. They clutter the code, repeat the type name on every call and trigger redundant-cast warnings that bury real ones. The context-menu interceptor for showing mark values should read cleanly, in step with the other classes being tidied the same way. Behaviour must stay exactly the same: same lookups, same null handling, same menu entries.

In VeureValorMarquesMenuInterceptor every interface lookup uses UnoRuntime.queryInterface with the target class and then casts the result to that same interface. This happens in the main interception path, for XServiceInfo, XIndexAccess and XTextViewCursorSupplier. It happens again in addMenuItemIfOverMark, for XTextRange, XTextRangeCompare, XTextFieldsSupplier, XDependentTextField, XMultiServiceFactory and the two XPropertySet menu entries. The queryInterface overload that takes a Class<T> already returns T, so each cast repeats a type the compiler already knows. Nothing is wrong at run time, but the casts add noise and compiler or IDE warnings.

My plan is to drop the cast and keep the call as it is. I do not want the Type-based overload or any wrapper helper, because the Class overload with the generic return is the least change. It also matches what AppletFusion, AppletControllerRevised and FusioMarcaTipusB1BN are getting in the same sweep. In one spot the cast sits on the line before the call, on the XMultiServiceFactory declaration. There I keep the line break and only remove the cast, so the assignment still reads naturally.

Null handling must not move. queryInterface still returns null when the object lacks the interface, and a cast never changed that. So the null checks stay: the one on XDependentTextField that skips non-mark fields, and the one on xMenuElementFactory that skips adding an entry. The existing comment says an unsupported selection makes supportsService throw on a null reference. That stays true, because only the cast goes. The early stop after the first range that starts on a mark is also untouched.

There is one thing I need to confirm first. The project must build against a UNO jar where queryInterface is generic. If it compiled against an older jurt or ridl with an Object return, dropping the casts would break compilation. The other files get the same treatment, so the dependency is probably already new enough, but I should check the build configuration. Some call sites pass the result of createInstance or getByIndex straight in. Those stay fine, since the Object argument type is unchanged.

Beyond the interceptor, any remaining cast-wrapped queryInterface calls elsewhere in the project probably deserve the same cleanup. That keeps the style consistent. It also stops the next warning pass from being noisy for no reason. I will leave explicit casts elsewhere alone, for example the Integer cast on a property value in AppletControllerRevised, because it is not a queryInterface result.

No behaviour changes, so a test only needs to confirm that nothing regressed. The module should compile with no new warnings. A context menu opened over a text selection that starts on a mark should still gain the separator and the action entry. A selection that is not text should still leave the menu unchanged. A document with metadata fields should still skip those fields without error.